When the equalizer screen opens, the band sliders show the saved levels, but those levels are not applied to the sound. Opening the screen can also apply a preset on its own and overwrite the user's settings. Opening the screen should apply the restored band levels to the effect, and it should not change any settings until the user picks a preset.

The setup loop in Equalizer_Fragment sets each band slider's max to 3000 and then calls setProgress with model.getBandLevel(i) + 1500. Only after that does it attach the SeekBarListener. So the restored progress never reaches the listener, and the slider shows a level the effect does not have. I can fix this by attaching the listener first and then setting the progress, so the restore goes through the same path as a user drag. There is one edge case. If a band's offset level equals the bar's current progress (for example a level of -1500 on a fresh bar at 0), setProgress probably fires no callback. That band should then already match, but it is worth checking.

The preset spinner has the second problem. Calling setAdapter leads the spinner to report an initial selection of position 0, and that probably applies a built-in preset over the restored levels. I do not want to add a "first call" flag inside the listener. Instead I take the current listener, clear it, set the adapter, call setSelection(0, false), and then put the listener back. The names array and preset_adapter stay as they are. A test should open the fragment with saved levels and check two things: the effect's band levels match the sliders, and no preset is applied until the user makes a real selection.